Two call sites cast the result of OrganizationalContainerSearch.lookup to OrganizationalContainerEntity even though the lookup already yields that type. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

In the method around line 391, the code verifies the signer, fetches the system user entity, builds an OrganizationalContainerSearch and calls lookup(containerDN), then casts the result to OrganizationalContainerEntity. In the method around line 1518, it calls search.lookup(logicalContext.last()) and casts the same way. Dropping the casts only compiles if lookup's declared return type is already assignable to OrganizationalContainerEntity, probably because it is that type or is generic over the entity type. I still need to check the signature. If lookup returns a wider type, removing the casts breaks the build, and the right move would be to tighten lookup's return type instead.

Removing a redundant cast does not change runtime behaviour. A null result still flows through unchanged, and no ClassCastException path is lost because the cast could never fail. No other code needs to change. It is worth grepping for other casts on lookup results in this file or elsewhere to keep things consistent, but that is optional. A clean compile is the main check, and the existing tests for these methods should still pass.